The startup activity has a few readability problems. The drawer is locked closed with a bare numeric lock mode, so readers have to look up what 1 means. The menu view is held in a variable misleadingly named as a controller. In onNewIntent, a string is built and then thrown away, doing nothing. The goal is clearer code that behaves exactly the same at runtime.

In onCreate, the drawer is locked by calling setDrawerLockMode(1) on drawerView.drawerLayout. Nothing in the code says that 1 means locked closed, though the comment above the call says so. I want the named DrawerLayout.LOCK_MODE_LOCKED_CLOSED constant from the support library, which means adding the android.support.v4.widget.DrawerLayout import. As I understand it, that constant's value is 1, so behaviour stays the same, but I will confirm the value before relying on it. Next, the local that comes from findViewById(R.id.viewDrawer) is typed MenuView yet named menuController. That clashes with controllers.menu, the actual controller it is passed to, so I will rename it menuView. Its only use is the setMenuView call, so that call needs updating as well.

In onNewIntent, the line that builds a StringBuilder from "call onNewIntent with intent: " and the intent is never logged or stored, so it is dead. It looks like a leftover log call. I will delete it rather than turn it into a real Log call, because logging the intent was never actually happening. Nothing here changes behaviour, so no new test is needed beyond checking that the drawer still starts locked closed.